The drag-and-swipe callback for the list and grid is hard to read and risky to edit. The movement flags and the action-state check are written as bare integers (15, 3, 48, 0), so nobody can tell which directions are enabled without looking up bit values. There is also a redundant cast in the swipe fade calculation. I'd like this cleaned up so the intent is obvious from the code. Drag, swipe and fade behaviour must stay exactly as it is now.

Right now `getMovementFlags` gives grid items a drag mask of 15 and no swipe. List items get a drag mask of 3 and a swipe mask of 48. `onSelectedChanged` tests `actionState != 0`. Going by the comments, these mean all four drag directions for the grid, and up/down drag with start/end swipe for the list. As far as I know those are exactly the bit values of `ItemTouchHelper.UP | DOWN | LEFT | RIGHT`, `UP | DOWN` and `START | END`, and 0 is `ACTION_STATE_IDLE`. I'll double-check them against the library constants. Writing the flags out with those names keeps the masks the same and makes each direction visible. That matters most for 48: it is START|END, which is layout-direction aware, not LEFT|RIGHT, and a reader can't see that from the number. I'm not reordering or merging the branches. The grid/list split is the real behaviour and should stay as it is.

In `onChildDraw` the alpha is `FULL_ALPHA - Math.abs(dX) / (float) width`. `dX` is already a float, so the division is floating-point without the cast. Dropping it gives the same result and is only cosmetic. Nothing else should need to change. A test should pin down the exact values `getMovementFlags` returns for a `GridLayoutManager` and for a linear layout. It should also check that `onOpen` fires for any non-idle state, and that the alpha for a given `dX` and width matches the old value.